The binding class for the authorization tile fragment layout does not line up with the views and data-binding types the project actually uses. Its root and child views are cast to custom wrapper classes such as RootLayout, AppTextView, AppEditText and AppTextInputLayout. The component, observable and adapter types appear under short names that are probably not the androidx data-binding ones. The class also cannot be given its fragment through the generic variable-setting path, so code that binds by variable id gets nothing. The binding should build and inflate against the real widget and androidx types and accept its fragment that way.

Today the constructor takes a DataBindingComponent by short name. It casts the mapped views to AppTextView, AppEditText and AppTextInputLayout before passing them up to BaseBinding. The root is kept as a RootLayout in mboundView0. The change handlers and executeBindings refer to ObservableBoolean, ObservableField and TextViewBindingAdapter by short name as well. Nothing overrides setVariable, so a caller that binds by variable id falls through to whatever the base class does, and the fragment is never set.

The cause is probably that these short names and wrapper types do not match what the layout inflates or what the project depends on. The views are most likely plain LinearLayout, TextView, EditText and material TextInputLayout. A cast to a wrapper class would fail during inflation, or would not compile at all. The sibling binding classes show the same pattern. PrizeSelectionFragmentBindingImpl, FragmentRedemptionDetailsNonSweepstakesTileBindingImpl and AppBattleScheduleTileBinding are all moving from custom container, text and progress types to android.widget and androidx.databinding types. So I treat this as one consistent correction across the bindings.

I plan to write the framework and androidx types fully qualified at each use rather than add imports. The file already imports names like MaterialButton, and I cannot be sure which short names its other imports resolve to. Full qualification removes any ambiguity without my having to reason about those imports. The alternative the code suggests is to keep the wrapper classes and make them exist. That would keep a layer that the layout does not use, so I am not taking it. MaterialButton and ProgressBar stay as they are, since those casts already match real widgets.

Slot order and mask values stay exactly as they are. The constructor still maps 9 views with sViewsWithIds. The super call keeps its argument order: 8, 4, 1, 6, 2, 3, 7, 5. The dirty masks 161, 162, 164, 168 and 176 and the bits set in each onChange handler do not change. Only the declared types move.

The new setVariable override accepts variable id 68 and passes the value to setFragment, returning true. For any other id it returns false. I still need to confirm that 68 really is the fragment id in the generated BR table. A null value goes through setFragment as null, which the existing null checks on authorizationTileFragment already handle. A value of the wrong type throws a ClassCastException, which I think is the right failure for a caller error.

Beyond this file, BaseBinding's constructor parameters have to accept TextView, EditText and TextInputLayout in the same positions, so that needs a look. The fragment's verifying, phoneNumber, text, helperText and title fields must be androidx ObservableBoolean and ObservableField for the assignments in executeBindings to compile. The remaining binding classes in the project probably need the same type correction.

A test should inflate the layout and build the binding without a cast failure. It should check that setVariable with 68 returns true and that the title, phone number and text views then show the fragment's values. The helper text layout should be visible (0) when verifying is true and gone (8) when it is false. Any other id should return false and leave the views untouched.